The unplugged "update two-factor location" command class, and its siblings in the innertube package, use cryptic base and helper types whose names say nothing about what they are. That makes the class hard to read and hard to check against the standard protobuf-lite runtime. It also registers its extension on a different container message than the one these commands are meant to extend. I want these classes written against the recognisable protobuf-lite runtime types, with the extension attached to the command container, so the code reads like ordinary generated lite code. Field number, wire type and behaviour must not change.

Right now the class extends `apbf`, implements `apcr`, keeps its lazily created parser in a volatile `apcy` field and exposes its extension as an `apbd`. Its `dynamicMethod` takes an `apbe`, and the parser is built with `new apaz(defaultInstance)`. The extension is registered with `apel.MESSAGE`. The roles of these types are clear from how they are used: the base message class with `registerDefaultInstance` and `newSingularGeneratedExtension`, the or-builder marker, the parser, the generated extension, the method-to-invoke enum, the default-instance parser and the field-type enum. Their names themselves are unclear and tell a reader nothing.

The fix is to name them as what they behave as: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `GeneratedMessageLite.GeneratedExtension`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `WireFormat.FieldType.MESSAGE`. These come from `com.google.protobuf` and no longer from the `unnamed` package. I prefer this over adding local aliases or comments beside the old names. Aliases would keep two vocabularies alive, and the sibling classes I'm touching all move to the same runtime names, so the package stays consistent.

The second part is the extension's containing type. The extension is currently registered on `EndpointMessage.defaultInstance`, and I'm retargeting it to `Command.defaultInstance`, as I'm doing for the volume control action and the cancel-survey endpoint. This isn't a blanket rename, though. The browse-tab new-content action keeps `EndpointMessage`, so each class has to be checked on its own for which container actually carries its field. I still need to confirm that `Command` is the message where field 188816411 belongs and that nothing resolves this extension against `EndpointMessage` instances. If something does, lookups would quietly come back empty.

Several things must stay exactly as they are. The field number 188816411, the MESSAGE wire type, the registration of the default instance and the message class argument all keep their values. The `dynamicMethod` switch keys off `methodToInvoke.ordinal()`, returning `(byte) 1` for case 0 and the default instance for case 5, with case 6 creating the parser. That only works if the new `MethodToInvoke` enum's constant order matches what the old type had, so I need to confirm the ordinals line up. The double-checked locking around the parser is unchanged apart from the declared types. `UnpluggedUpdateTwofactorLocationCommandBuilder` stays imported and unchanged.

Beyond this file, every message class still using the `ap*` names needs the same treatment, and any remaining direct users of those types need a look. Callers that read `unpluggedUpdateTwofactorLocationCommand` as an `apbd`, or call extension accessors on an `EndpointMessage`, will have to follow the new types. Build wiring may also need to confirm that `com.google.protobuf` lite classes are on the classpath.

A test should register the extension, serialise a `Command` carrying field 188816411 with this message, and parse it back. It should check that the extension is found on the command and that the parsed value equals the default instance. It should also check that case 6 returns the same parser instance on repeated calls and that case 0 still reports initialised. A quick ordinal check between the switch cases and the `MethodToInvoke` constants would catch an ordering mismatch early.